ResultCreator2 currently decodes field 2 of a StatusResult2 parcel as StatusResultData. That field actually holds the location settings states. The data that comes back is therefore the wrong type, and callers cannot get usable location settings information out of the result. Field 2 should be read as LocationSettingsStates so the result carries the real settings.

Today createFromParcel reads the object header and walks the fields. Field 1 becomes a Status, field 2 is built through StatusResultData.CREATOR, and anything else is skipped before ensureAtEnd checks the bounds. The payload in field 2 is really a location settings states object. Decoding it with the StatusResultData creator produces the wrong kind of object, and it can leave the reader misaligned if the layouts differ. The smallest correct fix is to import com.google.android.gms.location.LocationSettingsStates, type the local as that class, and pass LocationSettingsStates.CREATOR to createParcelable. The loop structure, the skipping of unknown field ids and the end check all stay as they are.

Other code has to follow. StatusResult2's constructor and its getter probably still expect StatusResultData, so they need a look and should take LocationSettingsStates. Callers that read that field need the same check. A test should write a parcel with a Status in field 1 and LocationSettingsStates in field 2, read it back, and confirm both values. It should also check that an unknown field id is skipped and that a missing field 2 leaves data null.